SavedStateHandlesProvider still refers to the old names for the state registry type and the key-value pair type used to build bundles. Other files in the project are moving to new, clearer names. This class needs to use the same names so it compiles against them, while saving and restoring state exactly as it does now.

Today SavedStateHandlesProvider keeps a StateRegistry field, takes one in its constructor, and builds empty bundles by passing an empty Tuple2 array to ComparisonUtils.bundleOf in both saveState and restore. The rename work elsewhere gives these types new names: the registry becomes SavedStateRegistry and the pair becomes ValuePair. The registry field's type is public, so anything that reads it or builds this provider also sees the new type. Its uses probably need a look, along with whatever implements consumeRestoredState.

The change is a rename only. The lazy handles holder, the restored flag, and merging restoredState into the new bundle keep their current logic. The registry key "androidx.lifecycle.internal.SavedStateHandlesProvider" stays the same, so state saved under it can still be read back. I am not adding adapters or keeping the old names as aliases, because the rest of the project changes together and two names would only cause confusion. A test should save state, restore it, and check that the bundle contents come back the same under that key.